The QR scan flow that opens the auxiliary record screen relies on bare literals on both ends. The exam screen starts the scanner with request code 101, and the main activity reads the scan result by matching 101, the strings "result_type" and "result_string", and the values 1 and 2. If either side drifts, or the scanner library changes its keys, the scan silently does nothing. The launch and the handling should share one agreed request code and use the scanner library's own result keys and values.

Right now onActivityResult in MainActivity matches requestCode against 101 and requires data to be non-null. For the bundle it reads getInt("result_type"). If that is 1 it passes getString("result_string") to AuxiliaryRecordActivity.startActivity. If it is 2 it toasts "解析二维码失败". Any other value is ignored. ExamFragment starts CaptureActivity through the host Activity with the same 101. Nothing ties the two numbers together, and the keys and values repeat what CodeUtils in the zxing library probably already defines.

I want the request code to come from QRLoginImageView.REQUEST_CODE, and both the fragment and the activity will reference it. The keys and outcomes will come from CodeUtils.RESULT_TYPE, RESULT_STRING, RESULT_SUCCESS and RESULT_FAILED. A separate constant local to MainActivity would still leave the fragment free to diverge, so it doesn't help. Before relying on QRLoginImageView.REQUEST_CODE I still need to check that its value is what CaptureActivity's caller expects. I also need to check that no other startActivityForResult in MainActivity already uses that number. The null-data and null-bundle early exits stay as they are, and unknown result types are still ignored.

A test should launch the scan from ExamFragment and return a success bundle. The auxiliary record screen should open with the decoded string. A failure bundle should show the toast. A different request code should do nothing.